The font lookup helper used by the onboarding and profile screens is moving to return the caller's expected view type instead of an untyped view. Every screen must keep building and styling its labels, including calls that only apply a font and ignore the returned view.

In AccountSelectionPageFragment, several labels are styled with `v.fontifiedViewById(id, fontArray)` and the result is thrown away: `signup_choose_account`, `signup_help` and `signup_account_exists`. Other calls cast the result with `as TextView`. Once `fontifiedViewById` becomes generic over the view it returns, a call with a discarded result gives the compiler nothing to infer the type from. So those call sites need an explicit type. I am giving them `<TextView>` because they are text labels, and fonts are applied to `TextView`s. I am not assigning the result to dummy locals or adding a separate untyped overload, because that would keep two ways of doing the same thing.

I am leaving the calls that already cast as they are. WelcomePageFragment, LoginFragment, MyBallFragment and ProfileEditorFragment have the same discarded-result pattern and need the same treatment. ProfileEditorFragment's save button is styled the same way and still needs a look to decide which type it should get. A test should inflate each fragment and check that these labels still receive their font, and the whole project has to compile.